The share popup is harder to read than it needs to be. A cast on the RecyclerView lookup adds nothing. The integer handed to the share interceptor is called shareType, though it is a numeric code beside the real platform type. I want both cleaned up, in step with the similar tidying elsewhere in the app, with no change in behaviour.

In SharePopupWindow the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. The generic findViewById already returns the inferred type, so the cast is noise. I drop it, as I am doing for the TextView and ImageView lookups in the exercise screens. In the item click handler, a local int named shareType holds the result of a switch over shareUis.get(position).getType(). That name blurs two things: the platform type, which goes to shareMedia, and the numeric value 1 to 4 given to shareInterceptor.share. I rename the local to shareCode so each name says what it holds.

The mapping stays exactly as it is. WEIXIN gives 1, WEIXIN_CIRCLE 2, QQ 3 and QZONE 4, and DINGTALK has no case, so it still reaches the interceptor as 0, as the comment says. I am not adding a DINGTALK case or moving the codes into named constants, because that would change or widen what this cleanup covers. This is a pure rename and cast removal, so no test should change. At most, a check that each platform still passes the same code to the interceptor would confirm that nothing moved.